The empty-shop list fragment has names that misdescribe what the code does. The helper that adds or removes the "no more data" view is called as if it managed a header, but it works on the adapter's footer. The filtered page list is also misspelled. This confuses anyone reading the paging logic. The names should match what happens: a footer shown when paging runs out and cleared on a non-empty refresh. Behaviour must stay exactly the same.

Today the response handler drops items whose left_date is "-1" into a local misspelled as filterdList. On later pages it appends non-empty results. An empty page calls headerView(true) and turns load-more off. On page one it replaces the adapter data, and if there are results it turns load-more back on and calls headerView(false). That helper inflates R.layout.no_more_data into a local called headView. It then calls adapter.addFooterView, or removeAllFooterView when clearing. So every part of it deals with the footer, and only the names say "header". I rename the helper to footerView, its local to footView, and the list to filteredList. This is part of a wider naming cleanup alongside the similar renames in CommonUtil.

This is a pure rename. Logic, conditions, the footer position argument (adapter.data.size) and the layout resource stay as they are. Because the helper is private, its call sites should all be in this file. A project search is still worth doing, in case something reaches it another way. A quirk remains: each footerView(true) inflates a fresh view and adds it, so in principle footers could pile up. In practice load-more is disabled right after, and I leave that alone here. There is no behaviour to test beyond confirming the build compiles. An existing paging test, if there is one, should still show the footer after an empty later page and clear it after a non-empty refresh.